Put As and Get As check for overwriting under the file's original name, not the name typed for the copy. When a.txt already exists on the other side, saving it as b.txt still raises an overwrite question about a.txt, and answering no stops the copy. The question should be about the chosen name.

Today `upload` and `download` call `askOverwrite` on the selected names whenever `folder` is null. Only after that does `askTargetName` prompt for the new name. With `askName` set, the overwrite question therefore refers to the source name, which is the wrong file. An answer of no empties `names`, so the copy never happens. The name the user actually types is never checked against the target pane. I want to skip the up-front check when `askName` is set. Instead, `askTargetName` will take the target pane ("remote" or "local"), prompt for the name, wrap that one name in a Vector and pass it to `askOverwrite`. It returns true only when the name is non-null and the check keeps it. A cancelled prompt must still return false. Folder transfers stay unchecked, as they are now.

The test should start with a.txt present on both sides. It should check three things. PUT answered no leaves the remote file alone. PUTAS to b.txt and GETAS of the remote a.txt to c.txt both complete with no extra question. A later PUT answered yes overwrites a.txt. While I am here, the Properties path for remote files adds "/" after the working directory, which probably yields "//name" at the root, so I will append the slash only when it is missing.